CouponInfoAdapter inflates its row views through an unclear helper, Mappers.inflateView, from the androidx.activity package. That helper is not a real public API. Row inflation should use the standard Android inflation path, as the other list adapters in the app should, so the adapter builds and stays readable.

Right now onCreateViewHolder in CouponInfoAdapter calls Mappers.inflateView(parent, R.layout.item_coupon_details_info, parent, false). The argument shape suggests it takes a context source, a layout id, a root and an attach flag, so it probably just wraps LayoutInflater. Its name and location are unclear, and the same pattern shows up elsewhere under h_2.p. The cleanest fix is to call LayoutInflater.from(parent.getContext()).inflate(R.layout.item_coupon_details_info, parent, false) directly and swap the androidx.activity.Mappers import for android.view.LayoutInflater. I don't want to keep a wrapper or add a new utility, because the framework call is one line and is what every reader expects.

Passing parent as the root with attachToRoot set to false matters. It makes the row's layout params come from the RecyclerView while leaving attachment to the RecyclerView. The other adapters using the h_2 helper need the same swap. Any other spot still importing Mappers needs a look before that import can go. A test should check that onCreateViewHolder returns a holder whose itemView is not yet attached and has RecyclerView layout params.